The read endpoints of the enterprise service interface are marked with an annotation called `pm1`, whose meaning is unclear. Other service interfaces mark their reads with `GET` or `GetRequest`, imported from various places. Reads such as schedule templates, work calendars, custom holidays, invitations, company users, departments, billing status and permissions should be plainly declared as HTTP GET requests, in the form Retrofit itself recognises. Each URL path must stay exactly as it is. The goal is consistent, readable interfaces in which every read call is unmistakably an HTTP GET.

Today every read method in `EnterpriseService` carries `@pm1("...")`, imported from `unnamed.pm1`. The methods using it are `getScheduleTemplates`, `exportUserData`, `getSsoConfig`, `getSubscriptionCatalog`, `getWorkCalendars`, `getCustomHolidays`, `getCapabilities`, `getPendingInvitations`, `getCompanyUsers`, `getDepartments`, `getBillingStatus`, `getScheduledReports`, `getPendingBillingOperation`, `getEmployeeLastActivity`, `getSubscriptionPrices`, `getPermissions` and `getDepartmentMembers`. What `pm1` means is unclear from its name. The pattern suggests it marks a GET: it sits only on fetch-style methods, while writes use other annotations such as `a43`, `b43` and `hq0`. Nobody reading the interface can confirm that from the name, and a request builder that does not know the annotation will not treat these methods as GETs.

The fix is to annotate each of these methods with Retrofit's own `retrofit2.http.GET` and keep every path string unchanged. `getSsoConfig` stays on "company/sso-config", `getDepartmentMembers` stays on "admin/departments/{id}/members", and so on. I am not trying to give `pm1` GET meaning some other way, for example by aliasing it or adding a wrapper. Retrofit only parses the annotations in its own package, and using the standard one makes the HTTP method obvious to any reader.

The wider codebase already shows the same problem in several forms. Some services import `unnamed.GET`, others use `unnamed.GetRequest`, and `WorkTimeService`, `WorkingTimeContractService` and `AttendanceAlertsService` use `pm1` just like this file. I am moving all of them to `retrofit2.http.GET` together, so that reads are declared one way everywhere rather than in a patchwork. `AttendanceAlertsService` writes the annotation as `value = "..."`. That works just as well with `GET`, because `value` is its element.

I am deliberately leaving the other annotations in this file alone. That covers `m63` on path parameters, `wf3` on the `from` and `to` arguments of `exportUserData`, `iz` on bodies, and `a43`, `b43` and `hq0` on writes. This change is scoped to the GET marker only. It does raise a question I need to check. Once these methods carry Retrofit's `GET`, their placeholders such as `{id}` and `{kind}` must be filled by parameter annotations Retrofit also recognises. `ClockInCorrectionsService` already pairs `GET` with `@Path("id")`, but here `exportUserData` and `getDepartmentMembers` use `@m63("id")`. `m63` is probably the path marker, but I have not confirmed that `m63` and `wf3` resolve to annotations Retrofit accepts. That still needs a look before I rely on these calls at runtime.

The edge cases are mostly about paths. Placeholder names must match their parameters exactly: `id` and `kind` in the export call, `id` in the department members call. No path may gain or lose a leading slash, since that changes how Retrofit resolves it against the base URL. I am keeping each string exactly as it is. The return types, whether a plain list, a DTO, or the `fm3` wrapper and `jm3` used elsewhere, are untouched. So are the continuation parameters.

A test should build `EnterpriseService` through Retrofit against a mock server. Calling a representative set of methods, it should check that each request goes out with method GET and the expected path. The set should include `exportUserData`, to confirm that `{id}` and `{kind}` are filled and that `from` and `to` are sent as query values outside the path. It should also include `getDepartmentMembers`. A reflective check that no method in the service interfaces still carries the old marker would also stop the mix from coming back.